The visitor-invitation screen and its sibling screens (door records, face collection, repairs, family members, room picking) derive from a base activity in the property package. They should share one common screen base instead, so that every screen of the app behaves the same way and is easier to maintain.

DoorAddGuestActivity currently extends PropertyBaseActivity and imports it from com.mimerel.propertyred.ui.property. The same holds for many other activities: door notes, face collection, face capture, the repair screens, family members, room selection and the fragment host. Several of the repair and room classes use PropertyBaseActivity without importing it, probably because they sit in that same package. I want them all on com.mimerel.propertyred.ui.ScreenActivity. Doing it per class is simpler than keeping PropertyBaseActivity as a thin alias, and the alias would only hide the dependency.

In this file, only the import and the extends clause change. The onClick handling, the QR pass generation and the WeChat share stay as they are. I still need to check that ScreenActivity offers every helper these screens call from the old base, such as title setup, loading dialogs and request helpers, with matching signatures. I also need to check whether anything still references PropertyBaseActivity before it goes. A build that compiles every migrated activity is the main check. A smoke run of the guest-pass screen should confirm it still generates and shares the pass.